A summary-detail section tag written with no body content, either self-closing or with an empty body, currently fails with a NullPointerException at end-tag time. It should render as a section with an empty body, so that empty sections work.

Right now doEndTag builds a SummaryDetailSectionRenderer from _title and getBodyContent().getString(). It assumes the body was always buffered. But getBodyContent() is only non-null when doStartTag returned EVAL_BODY_BUFFERED and the tag actually has a body. When the tag is used with no body, the container probably never sets up body content. The call then dereferences null and the page fails. I want to treat a missing body as an empty string, so the renderer gets "" and the section renders with the title and nothing inside. I could override doStartTag or change the renderer to accept null. A null check right where the content is read is smaller, though, and keeps the renderer's contract as it is. I'll also update the comment so it matches the new behaviour.

This does not touch the separate assumption about an enclosing SummaryDetailTag. When there is no ancestor the delegate is still null and the next line still throws. That is out of scope here. A test should use the tag with no body inside a SummaryDetailTag and check that a section is rendered with the given title and an empty body, with no exception. A second test should check that a tag with a normal body still passes its text through unchanged.